The activity's check for whether its window is translucent or floating reads theme attributes into a TypedArray but never releases it. Each call leaks a pooled resource, which can trigger strict-mode or lint warnings. The array should always be freed, including when the reflection fails.

Right now isTranslucent looks up com.android.internal.R$styleable.Window by reflection and passes that attribute array to obtainStyledAttributes. It then calls the hidden ActivityInfo.isTranslucentOrFloating with the resulting TypedArray. The array is a local inside the try block and is never recycled. If any reflective step throws, the catch only prints the stack trace. So the array is dropped on both the success and the failure path.

I'll move the declaration out of the try as a nullable TypedArray initialised to null, assign it inside the try, and call ta?.recycle() in a finally block. I'm not recycling just after the invoke, because that would still leak when the method lookup or invoke throws. The null-safe call covers failures that happen before obtainStyledAttributes runs, such as a missing class or field. The return value and the catch behaviour stay as they are. A test should check that recycle is called once on success and once when invoke throws, and that false is still returned on failure.